The provider classes for the use cases are hard to read. They implement an unclear interface, a_2, and pass every result through b_2.c, whose purpose is not evident. We want them to state plainly that a provided use case must not be null. They should keep the behaviour of rebuilding the use case on every call.

Right now ChangePasswordViewModelFactoryModule implements a_2 and declares one static method, binds. That method asks UpdateUserCBUseCaseFactory for a new UpdateUserCBUseCase, passing the device session repository and then the PVV repository, and hands the result to b_2.c. The class doc says the result is checked not to be null, so b_2.c is probably that check, but neither name says so. The a_2 interface adds no members that the class needs. I will drop it and use Dagger's Preconditions.checkNotNullFromProvides, which states the null check openly.

The same pattern appears in the sibling providers, such as CardHolderProvider, CardSpecProvider, PelviRoProviderFactory4 and the ProfileSignUpStep factories. They all need the same edit. Other providers probably still use a_2 or b_2 and need a look. Once the last users are gone, I should check whether anything still refers to a_2. Tests should pin down three things: binds forwards both repositories in order, it returns the factory's object unchanged, and it throws when the factory returns null.